HashtagViewModel is written against types with unclear names: r0_2 as its base class, h_2 for the paged search results, and k0_2/x0_2 to build its coroutine scope. These do not line up with the lifecycle, paging and coroutines types that IxvaRenDataSource and ShortsViewModel now use. The view model should be an ordinary ViewModel, expose hashtag search results as paged LiveData matching the repository, and own a main-thread coroutine scope, so the hashtag screen builds and behaves the same as the shorts screen. Search behaviour for blank, null or offline queries must not change.

Today HashtagViewModel extends r0_2 and builds its private scope with k0_2.a(x0_2.a()). Its searchResults is typed as LiveData of h_2<HashTagSearchData>, and the empty fallback is a MutableLiveData of the same type. These names say nothing about what they are. IxvaRenDataSource now imports PagedList and CoroutineScope from the real libraries. So what repository.searchHashTags returns, and what the repository expects for its scope, probably no longer matches what this class declares.

The fix is to name the real types directly. The base class becomes androidx.lifecycle.ViewModel. The paged result type becomes androidx.paging.PagedList in both the searchResults declaration and the empty MutableLiveData fallback. The scope becomes CoroutineScope(Dispatchers.Main), the same as ShortsViewModel now uses. I could wrap or alias the old names instead, but that would keep the meaning hidden and leave two ways of spelling the same thing. Using the library types keeps this class consistent with its sibling and with the interface.

Behaviour should stay exactly as it is. switchMap on hashtagSearchQuery still calls the repository only when the device is online and the query is neither null nor blank. Otherwise it returns an empty MutableLiveData that never emits, and it shows the "Please Connect to Internet" toast only when offline. sizeObserver is still passed along and never exposed. The scope is a property initialiser, so it exists before init hands it to the repository. ShortsViewModel now calls repository.setCallback(scope) rather than setScope. I still need to check which method this class's init calls and align it with the interface. The other members typed with HashtagsHomeResponse, HashTagHomeTopResponse and VideoShortsItem also need a look against the new interface signatures.

A test should check three things. The view model can be created as a plain ViewModel. A blank or null query yields LiveData that never emits and shows no toast while online. An online, non-blank query passes through to searchHashTags and returns its PagedList LiveData unchanged.